The activation dialog title is uppercased with the deprecated, locale-implicit toUpperCase(), which causes compiler warnings. The same pattern appears across the codebase. The title should be uppercased with an explicit locale through the current Kotlin API. ActivationProcessor should also not be exposed outside its module.

Right now ActivationProcessor builds the activation dialog as a FordDialogEvent. It takes the "activating vehicle" string from resourceProvider and calls toUpperCase() on it with no argument. That Kotlin function is deprecated. It silently depends on the default locale, and lint flags it. The wider cleanup moves these call sites to uppercase or lowercase with an explicit Locale. I'll use Locale.getDefault() here, which keeps today's behaviour. This is display text, so following the user's locale is correct. Locale.ROOT suits identifier-like strings such as status codes, not this. I need to add the java.util.Locale import.

I'm also narrowing the class to internal, as with ServiceLandingViewModel. I still need to check that nothing outside the module constructs or references ActivationProcessor, or the build breaks. A test should check that the dialog title equals the resource string uppercased under the default locale. The other dialog settings should stay untouched: the body, icon, non-dismissable state and the spinner.